Several tests repeat the same save-set-restore boilerplate for running a step under Canadian French, a locale that writes numbers with a decimal comma. This includes the locations CSV export test and the GPX map conversion test. The copies should be replaced by one shared, reusable way to run a step under that locale and then restore the previous default, so that future locale tests stay short and consistent.

In the export test in LocatorDBTest, I save Locale.getDefault(), set Locale.CANADA_FRENCH, call LocatorDB.exportLocations(csv) inside a try, and restore the saved locale in finally. ConvertJobsTest does the same thing around pressing mapButton. Each copy also keeps its own java.util.Locale import. The finally block matters because a test that leaves the JVM default set to a decimal-comma locale could break later tests, so the restore has to stay in one place where it cannot be forgotten.

I'm putting a static inCanadianFrench helper in Gui, since both tests already use that class. It takes LabelRulesTest.ThrowingRunnable, so a lambda that throws checked exceptions, such as exportLocations or Gui.press, can be passed directly. The helper declares throws Exception. Once the helper is in use, the Locale imports in both tests are no longer needed. The behaviour of both tests should stay the same: the export count is still 2, and the GPX status message is unchanged.